The open/private toggle in QiFuxFragment sets its label colours through `ContextCompat.f(...)`, a method the support library's ContextCompat does not offer under that name. The same call appears in several other screens. The module should build against the real API, and the toggle labels should keep their black and gold highlight colours.

Right now, selectOpenMode and selectPrivateMode each change the two check images, colour the two labels, and set publicFlag. Each label colour is resolved with `ContextCompat.f(getContext(), R.color.…)`. I don't know where the name `f` comes from. The method that takes a context and a colour resource id and returns a colour int is `ContextCompat.getColor`, so the fix is to call that at each of the four sites. The arguments stay the same, and the selected label keeps `color_ffccad52` while the other keeps `black`. I could instead call `getResources().getColor`, but that form is deprecated on newer API levels. ContextCompat is already imported and handles the version differences.

The bad call is not only in this fragment. ChanHuiFragment, CardView, MusicMineFragment, SetNewPwdActivity, ImageGridActivity, BindMobileActivity and UserDataActivity all use it too, so I'll make the same replacement there. After that I should search the project for any remaining `ContextCompat.f(`. One thing to watch: `getContext()` can be null if the fragment is detached, and nothing here guards against that. A check should confirm that the module compiles and that each mode puts the gold colour on its own label.